The camera code in BBCamera carries explicit float casts that add nothing, such as on literal zero offsets and in the scaled-size arithmetic. They clutter the code and make readers hunt for a meaning that isn't there. I want them gone without changing any output picture size or drawing position.

Where the bitmap is not centred, the drawing path calls canvas.drawBitmap with (float) 0 for both offsets. The scaled-size helper computes each dimension as (int)((float)scaleFactor * (float)origWidth), and the same for the height. Zero promotes to float on its own when passed to drawBitmap's float parameters, so the casts there are noise. In the multiplication, an int operand is widened to match scaleFactor anyway, so the inner casts only repeat what Java already does. I'm dropping them and keeping the outer (int) truncation, which is the conversion that actually matters.

One thing still needs a look: scaleFactor's declared type. If it is float, the result is bit-for-bit the same. If it were double, removing (float) would move the arithmetic to double precision and could shift a truncated pixel count by one at boundaries. It is probably float, but I'll confirm before trusting this as a no-op. Related files likely get the same tidy-up. A test should pin the returned width and height for a few scale factors, plus the uncentred draw at the origin.